Several video screens choose the player engine by passing the bare number 111 to setPlayerType. Readers cannot tell which engine that selects, and the value could silently drift from the player's own definitions. Each screen should name the intended IJK player type, with no change in behaviour.

In OtherSelfAdapter.setInfoMovie, once time, url, picUrl and title are all non-blank, I call nvp.setPlayerType(111) before setUp and before building the TxVideoPlayerController. The same literal also sits in FollowFragmentAdapter.setInfoMovie and in setShiPinUrl in both MovieAcitivity and AnthorMovieAcitivity. The problem is the magic number. Nothing at these call sites says it means the IJK engine. If NiceVideoPlayer ever renumbers its types, these screens could fall back to a different engine without any error.

I want to refer to NiceVideoPlayer.TYPE_IJK instead of adding a local constant. The player class should be the single source of truth for its own type values. I still need to confirm that TYPE_IJK really equals 111, so playback stays exactly the same. All four call sites need the same edit so none keeps the raw number. A useful check is a quick run of each screen to confirm the IJK engine still plays these videos.